The view lookups in FooterViewHolder and SwipeRefreshRecycleView still cast every findViewById result explicitly. That is now redundant and makes lint warn. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

The FooterViewHolder constructor looks up footerContainer, progressBar and contentText with findViewById and casts each result to LinearLayout, ProgressBar or TextView. SwipeRefreshRecycleView does the same for recyclerView and refreshLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warning, but I'll confirm the compileSdkVersion.

Runtime behaviour stays the same. With the explicit cast gone, a wrong view type in the layout still fails with a ClassCastException, at the same assignment as before. The listener capture and the inflate-then-add logic are untouched. No new test is needed. A compile check and the existing footer and refresh flows cover it.